The shared request helper's lambda parameter is called `block`, which says nothing about what it does. That makes call sites in the home swap screen harder to read. The parameter should have a name that says it performs the network call, and every caller should use that name.

HomeSwapViewModel passes three lambdas to launchRequest by the named argument `block`. They cover portrait types, material types and swap templates. Each lambda picks a VIP or non-VIP endpoint from `isVip`, or calls `requestSwapData`, and sits next to `onSuccess`. The name `block` is generic. Next to `onSuccess` it does not say that this lambda is the network request itself. I am renaming the parameter to `request` in BaseViewModel's launchRequest, so every named-argument call site has to follow or it will not compile.

The lambda bodies and callbacks stay as they are. The comment about `isVip` being read when the request block runs still holds. Other ViewModels that call launchRequest with `block =` probably need the same edit, so I'll search for them. Positional callers are unaffected. This is a pure rename with no behaviour change, so a clean build is the main check. Existing tests on how the VIP and non-VIP endpoints are chosen should pass unchanged.